The query SQL generation hard-codes "LEFT OUTER JOIN" and "LOWER(...)". On a database without SQL-92 outer joins, or one whose lower-casing function has another name, generated queries fail. The repository should be configurable here, as with ATG's GSA settings. When a repository's outerJoinSupport is set to none, joins that would be outer should be written as plain joins. The case-insensitive sort function should follow the repository's configured lower function, so that sorts and matches agree.

SQLQuery writes its SQL with fixed strings. addJoin emits " LEFT OUTER JOIN " whenever pOuter is set. The loop that attaches the auxiliary tables of the main item does the same. addOrderBy wraps a case-insensitive String sort in "LOWER(". None of these can be changed per repository. The builder's pattern matches are also moving to the repository's lower function and escape settings. If ordering kept its hard-coded LOWER, a repository configured with another function would produce SQL that mixes the two.

The repository is reachable from here through mMainTable.getItemDescriptor().getGSARepository(). I mean to read the join keyword from getOuterJoinKeyword() and not test outerJoinSupport in SQLQuery. That keeps the mapping of "sql92" and "none" in one place, so the builder or other callers can share it. The keyword comes back with spaces around it, the same as the literal did, so the appends around it need no change. The inner-join branch of addJoin stays " JOIN ". With "none", every optional join turns into a plain join, which drops items that lack the row. That matches the setting's documented meaning, so I add a note on addJoin rather than work around it.

Tests should cover three cases. With the default settings, the SQL should be exactly what it is today. With outerJoinSupport set to none, both the auxiliary-table joins and the outer joins from addJoin should come out as plain JOIN. With a custom sqlLowerFunction, a case-insensitive order by on a String property should wrap the column in that function. The versioned repository's copying of query settings probably needs a look too, so derived repositories behave the same.